Each dialog that extends DialogComm repeats the same handling so that clicking the window's close box cancels the dialog. Closing from the title bar should still cancel every dialog, but that behaviour should be defined once so that new dialogs get it automatically and cannot drift apart.

Right now Dialog_History, like Dialog_About, Dialog_Root, Dialog_Settings, Dialog_TestNow and the others, calls enableEvents(AWTEvent.WINDOW_EVENT_MASK) in its constructor. Each one also overrides processWindowEvent to call cancel() on WINDOW_CLOSING before passing the event to super. The code is identical in every subclass. I plan to move this into DialogComm so it exists in one place. Adding a WindowListener in each dialog would still repeat the code, so I am not doing that.

Once the base class handles closing, every subclass override has to go. Otherwise a close would call cancel() twice. Dialog_TestNow's jButtonCancel_actionPerformed override only calls cancel(), so it is probably redundant as well, but I still need to confirm that DialogComm covers it. After that, the AWTEvent and WindowEvent imports are unused. A test should check that closing each dialog from the title bar calls cancel() exactly once and that normal window-event processing still runs.